In GiftRecipientFragment's view setup, the listener lambdas reach the fragment through a redundant local alias, and one lambda parameter is oddly named v2. This makes the code noisier to read. It should read as plain, idiomatic lambdas, with behavior unchanged.

Right now the setup code copies this into a local named fragment. The editor-action listener, the save button's click listener and the observer on viewModel.getGiftFrame() each call onEditorAction, onSaveClicked or onFrameUpdated through that alias. Java lambdas already capture the enclosing instance, so the alias adds nothing. The click lambda's parameter is called v2, probably to avoid clashing with the v in the editor-action lambda. Each lambda has its own scope, so v works fine in both.

I'll drop the alias and call the methods directly, renaming v2 to v. I'm not switching to method references. The editor-action and click calls pass editText as an extra leading argument, so a reference wouldn't fit, and onFrameUpdated alone could take one but would look inconsistent. The observer still uses getViewLifecycleOwner(), and the watcher and extras setup are untouched. A smoke test should confirm that the save click, the IME action and a frame update still reach their handlers.